The channel download service records the new channel-info version before it has reloaded the channels and updated the channel table. If that later work fails, the stored version already claims the update is done, so the stale channel data is never fetched again. The version should be recorded only once the update has fully succeeded.

Right now ChannelsDownloadService writes the response to the file and closes the writer. It then puts "chi_ver" into ContentValues, using serverVer when it is non-null and otherwise response.getVer(), and calls AppVersionQuery.insertAppVersion. Only after that does it call app.loadChannels() and loop over getChannelList() to call DMBChannelQuery.updateChannel. Any exception in loadChannels or in the update loop goes to the catch block, which only logs it. By then the version row has already been written, so a later check probably sees the current version and skips the download.

The simplest fix is ordering. I move the version insert to the end of the try block, after the update loop, so it runs only if everything before it succeeds. Nothing else about what gets written changes. A test should make the channel loading or updating throw and then assert that no version row was stored. The test in the other file already takes an earlier test's late background work into account. Its note says an earlier test's background work can post a dialog late, so it searches the shown dialogs for a PushDialog2 rather than taking the latest dialog.